The RecyclerTextBinding2 binding class in app.databinding2 does not fit the real AndroidX data binding API. Its constructor takes a project-local component type instead of the library's binding component. It also leaves out binding methods the base class requires. It should build and behave like the other bindings in the package, which are being aligned the same way.

RecyclerTextBinding2 imports BindingComponent from a bindingruntime package and takes it as the first constructor argument. It then passes that argument to the AbstractListBinding super constructor with the root view, the RecyclerView and the two ElmerioTextViews. Its only dirty bit is 0x1. Rebinding clears that flag and writes nothing to the views, and invalidateAll ends by calling requestRebind. The sibling bindings in this package are moving to androidx.databinding.DataBindingComponent. They are also adding onFieldChange and setVariable overrides, which the androidx ViewDataBinding base probably declares abstract. So this class has to follow or it will not compile against the base.

I will swap the import and the constructor parameter type to DataBindingComponent and leave the argument order to super unchanged. I will add onFieldChange and setVariable, each returning false: the binding has no observable fields and no variables, so any variable id it receives is unknown to it. I still need to check that AbstractListBinding's constructor now accepts DataBindingComponent. A test should build the binding, call invalidateAll and then executeBindings, and check that hasPendingBindings goes back to false. It should also check that setVariable returns false for any id.